In ProfileManager, the one-shot pending value is named as if it holds a "provider", but it actually holds a MyMcAccount.Section. Callers in the login and user-profile screens read and write it under that misleading name. It should be renamed so the field, getter and setter all say "section". That makes the redirect flow easier to follow and to maintain.

Today ProfileManager keeps a private MyMcAccount.Section field called pendingProvider. setPendingProvider(String) loops over MyMcAccount.Section.values() and assigns the section whose toString() equals the given name. If no name matches, it leaves the old value alone, as its comment says. takePendingProvider() returns the value and nulls it, so it hands it out only once. Nothing here is about a provider. MyMcLogin feeds it a referral string, and MyMcUserProfile switches on the returned Section to decide on a redirect. The name only misleads. The doc comment on the field even repeats the wrong getter name.

I'm renaming the field and both methods to pendingSection, setPendingSection and takePendingSection, and updating the comment to match. I'm not changing behaviour: the null check, the clear-after-read and the no-match rule all stay as they are. The two call sites in MyMcLogin and MyMcUserProfile must move to the new names in the same change, or the build breaks. I still need to search the project for any other callers, including reflective or string-based ones. A test should pin down that setting a valid section name and then taking returns that section once and null after, and that an unknown name leaves the earlier value in place.